The section code in the feed manager is hard to follow because names don't match what they hold. The section store's "flags" accessor actually returns the map of each section's feed URL, and its own comment admits this. Locals named for one thing hold another: a section title called a config, a HashMap called linkedHashMap, Section objects called article. The article-collection class also has an unclear name. I want names and comments that say what each value is, so the next change to section refresh or ordering isn't misread. Runtime behaviour must not change.

Today the section store offers a getFlags() accessor, but the registry behind it returns fifteenPageUrls. Its doc comment even warns that it returns the 15-item URL map and not the flags map. The feed manager depends on this everywhere. refreshSection reads a section's feed id from it. refreshAllSections walks its keys to decide what to fetch. pruneSections and getSections both iterate it to rebuild or order visibleSections. Real flags still go through setFlag and hasFlag, so one word covers two different things, and every comment that says "flags map" misleads.

The cause is plain naming drift, not a logic fault. I want a rename that makes the meaning obvious, so the accessor becomes getFeedUrls() on the interface and in FeedRegistry. I am not adding a separate accessor next to the old one. Keeping both would leave the wrong name open to new callers, and it buys nothing because the interface is internal. Every caller has to move in the same step: the feed manager's uses in refreshSection, refreshAllSections, pruneSections and getSections, plus any others in the project that I still need to find with a search. The comments that describe the map also need updating.

Inside the feed manager I'm doing the same for locals. In refreshSection, sectionConfig becomes sectionTitle, because it holds getTitle's result. In mergeItems, the parameters become storedArticles and fetchedArticles, and the map becomes storedSlugs. That makes the method's rule readable: stored articles go first, then fetched ones whose slug isn't already there. In refreshAllSections, the map local becomes feedUrls and the Section local becomes sectionFeed. The getValue parameter on the interface becomes key. Alongside this, Collection2 becomes ArticleCollection, and the fully qualified Article and Photo references and the boxed Boolean in it become plain references and a plain true. RssFeedHandler's one-letter locals get real names. SectionFeedHandler and GalleryDetailActivity, including the comment there about the blank item, follow the class rename.

One small cleanup can bite. loadFeedForSection calls SavedArticleStore.getInstance((Context) null), and I want to drop the cast and the now-unused Context import. That only compiles if getInstance has no overload taking a reference type unrelated to Context. Otherwise a bare null becomes ambiguous, so I need to check SavedArticleStore before removing it.

Everything else stays exactly as it is. That includes which argument is passed as the clear flag in refreshSection, which depends on the shadowed currentSection field. It also includes the title-keyed setFlag call at the end of each loop pass that fetches a section, the null branch on the new Section in refreshAllSections, and the in-place clear-and-refill in mergeItems. None of these lines change in meaning. Only the identifiers around them do, so a careful read of each renamed method should show the same calls in the same order.

Since nothing observable should change, a test should pin current behaviour rather than anything new. getSections should return visible sections in the iteration order of the feed URL map, dropping keys that have no visible section. pruneSections with shouldFetch false should leave visibleSections untouched. With shouldFetch true, it should keep only keys still present in the URL map. mergeItems should produce stored articles followed by fetched articles whose slugs are not among the stored ones, with fetched articles that repeat a stored slug left out. It should also refill the same list object rather than replacing it. A stub SectionStore whose getFeedUrls returns a LinkedHashMap makes the ordering checks deterministic.